The full-screen popup slides and fades in, but nothing is drawn inside it. It has no background, no loading spinner and no result message, so users get no feedback while an action runs or when it finishes. It should sit on the themed popup surface with its content centred. While the state is loading, it should show a large spinner with the loading text. Once a message arrives, it should show a success or error icon with the message text, each part animating in and out.

Right now `FullScreenPopup` builds a full-size `Box` whose modifier only applies `graphicsLayer` with the slide offset and opacity. The `Box` has no background and no content lambda, so the animation runs over an empty, transparent layer. The drawing pieces already exist as `IndicatorVisibilityContent` and `PopupAnimatedContent`. Both are extensions on `AnimatedVisibilityScope`, so they can only be called inside an `AnimatedVisibility` or an `AnimatedContent`. That is why I use one `AnimatedVisibility` per part, keyed on `state is UiMessageState.Loading` and `state is UiMessageState.Message`, rather than a single `when`. I pass the full state to each part and let it draw only its own kind. `PopupAnimatedContent` already returns an empty column for anything other than the expected type.

That check in `PopupAnimatedContent` still tests for `UiMessageState.Popup`, so it has to test for `Message` instead. Its icon lookups have to come from `LocalIcons`. That is probably backed by the `AccountIconResources` class, which needs `successIcon` and `errorIcon` entries. Colours should come from the `fullScreenPopup` palette in `ThemeColors`, which I also use for the `surfaceBright` background, with `Alignment.Center` on the box. The text and indicator calls in both helpers need their parameter names checked. A state that is neither Loading nor Message should leave both parts hidden, showing only the background. During a Loading-to-Message switch the two parts may briefly overlap while one exits and the other enters, and that seems acceptable. A test should check these four cases: Loading shows the loading text, Message shows its text and the correct icon for both SUCCESS and ERROR, and any other state shows neither.